After the follow pager is cleared and filled with new fragments, the ViewPager keeps showing the old pages. The reloaded fragments never appear. Clearing and reloading the adapter should replace the visible pages with the new content.

FollowPagerAdapter extends FragmentPagerAdapter and keeps its own fragments list. clear() empties that list and calls notifyDataSetChanged(). FragmentPagerAdapter uses getItemId(position), which defaults to the position, to build the tag it searches for in the FragmentManager. It also uses getItemPosition, which defaults to POSITION_UNCHANGED. As a result, after a reload the pager finds the old fragment under the same tag and reuses it, so the new instance is ignored.

I'll add a baseId counter and return baseId + position from getItemId. clear() advances baseId by the old size before emptying the list, so the new fragments get fresh tags that cannot match old ones. I'll also override getItemPosition to return the fragment's index in the list, or POSITION_NONE if it is gone, so stale pages are destroyed. The size has to be read before the list is emptied, so the increment goes first. A test should clear, add new fragments, and check that the pager shows the new instances and not the old ones.